Records that carry many raw values in a short span pass through unchanged, so dense producers write bulky records full of individual values. Dense records should be folded into one-second aggregates, while sparse records and records with only a couple of values stay raw. The rule needs a test, because the saver depends on it and an unpinned threshold would quietly change the stored output.

IntervalAggregator should decide per record whether its raw values are dense enough to replace with per-second aggregates. The saver test already expects one-second aggregates for records with many values. I want that decision pinned in AggregationRulesTest, next to the existing aggregation rules. The threshold is values per second and is passed in as a parameter, so the test can probe both sides of it with the same data. A time-window rule would not capture density the way a rate does.

The dense case has 120 values in two clusters of 60: one starting at t0 and one starting at t0 + 3000, each spaced 10 ms apart. With a threshold of 20, the result has no raw values left and exactly two aggregate entries, [t0, t0+1000) and [t0+3000, ...), each with a count of 60. The empty seconds in between get no entry, and the record key stays unchanged. For the sparse case I move the last value to t0 + 4000, widening the span, and use a threshold of 30. The record must then come back equal to the input. That probes the boundary, so the test depends on exactly how seconds are counted over the span. A two-value record with a threshold of 2 must also stay raw, which guards the trivial case where a tiny span would make any rate look high.